The customer-service web screen still registers its "NativeCall" JavaScript interface through NativeCallState, a name that mixes page bridging with unrelated keyboard helpers. Registration should go through the renamed bridge base class. Pages must keep calling "NativeCall" exactly as they do now.

Today CSWebActivity configures its WebView and registers two JavaScript interfaces. One is a CSNativeCallBridge under "CSNativeCall". The other is a NativeCallState built with the activity, under "NativeCall". Elsewhere the bridge base is being renamed: NativeJsBridge now extends JsBridge. The keyboard helper BaseActivity used to reach through NativeCallState moves to CommonUtils.hideKeyboard(Activity). That move probably leaves the old name meaningless, or gone entirely, so this activity has to follow the rename or it stops compiling.

The change here is small. I swap the import for com.ralnevan.android.wap.JsBridge and construct it with the same `this` argument. I keep the exposed name "NativeCall", so the JavaScript in loaded pages needs no edits. I still need to check that JsBridge keeps the same constructor and the same @JavascriptInterface methods as before, and that no other callers still reference NativeCallState. A test should load a page in this activity and confirm that calls to window.NativeCall still reach the native methods.